CirclesView sometimes reports its center as known while the center is still null. That happens when the first layout pass runs before circle1 has a positive screen position, so listeners act on a missing center. Repeated fade-ins also replay the fades from earlier calls. The center should be reported only once it is real, and each fade should play just once.

Right now mCenterCalculatorListener removes itself on the very first global layout pass. It then calls setCenterPoint(calculateDimens()) and notifyCenterIsKnown(). When circle1's screen position is not yet positive, calculateDimens() returns the previous center unchanged, which can still be null. Observers are then told the center is known while there is none, and since the listener is already gone no later pass fixes it. I want the listener to return early, without removing itself, whenever calculateDimens() is null, so it waits for a layout pass that yields a center. Adding a null check further down would still drop the listener too soon, so the early return has to come before the removal. The center is then computed twice on the pass that finds it, which is cheap. Call sites that deal with a null center probably need a look too.

The fade path keeps adding a new AlphaAnimation to the same mAnimationSet each time mIsFadeAnimationNeeded is true, so old fades pile up and replay. Making a fresh AnimationSet(false) before adding the fade fixes that. Tests should check that notifyCenterIsKnown fires only with a non-null center after a delayed layout, and that repeated fades hold one animation.